When a push notification opens the article reader straight from the launch screen, without passing through the main screen, the article does not reliably play. Setup that the app needs for playback and for the screens' shared data (the common config, VIP state, catalogues, the playing article's lyrics, and pausing on headphone unplug) seems to happen only along the usual path. Whatever screen opens first, a push-opened article should load and play exactly as it does after the main screen.

BaseApplication.onCreate builds the headset receiver, binds the LocalPlayerBinding, and creates the PlayerAssistDialog and ServiceManager. It does not register the headset receiver, and it does not create lyricsMgr. The field's comment says lyricsMgr is made only when the desk lyric is first turned on. It also does not start InitDataManager. The shared config and catalogues are probably loaded by the main screen today, and the noisy receiver is probably registered there or in the player too. A push that opens T34Activity from InitActivity skips that screen, so the reader runs with a null lyricsMgr and no loaded data. I need to check each of these assumptions against the current callers.

I'd rather move this work into the application than copy it into each entry screen. The application is the one place every path goes through. Creating lyricsMgr up front means the player can keep it current whether or not the desk lyric is on, so I'll reword the field's comment to say that. The ACTION_AUDIO_BECOMING_NOISY receiver should be registered only when SPUtil's "SETTING_LINE_PAUSE" is on, with true as the default. Any older registration point then has to be removed or guarded so the receiver isn't registered twice. The same goes for any other InitDataManager.init call, which still needs a look.

A test should start with InitActivity given a MobPush payload that names an article, then build the reader from the activity InitActivity starts. It should assert that the player is playing that article's id, "9001". Because the data loads asynchronously, the test application must make Retrofit deliver callbacks on the main thread, as a phone does.